The playback screen tests do not behave like the app on a real camera link, and they still carry debugging leftovers. The stub camera answers what a screen sends while it is still being set up. The doorbell list helper stalls on a wait that can never succeed and prints debug output. The doorbell next-clip check can miss the moment its progress bar resets. These tests should model real timing: replies arrive only once the screen is up, and checks never race the screen. They should also run without stray logging, so failures point at the app and not at the harness.

Today every playback test opens its screen with Robolectric.buildActivity(...).setup(). The shared open helper does it, and so do the direct builds of EventList00Activity, SelectDayActivity, PlayRecordActivity and DoorbellPlayRecordActivity. Whatever the screen sends to the camera during onCreate/onStart/onResume can be answered by the stub right away, possibly before setup has returned. A real link never answers that fast. The tests therefore exercise an ordering users never see, and they may pass or fail on it. The file also has two debug leftovers. One sends ShadowLog.stream to System.out in setup. The other, in doorbellList, is a TestHosts.waitFor(() -> false) followed by a "DEBUG bell" println. That wait probably just burns its whole timeout on every doorbell test.

I want one place where screens get started. It should hold the camera's answers for that device until setup has finished, and then let them through. My plan is a static start(cls, intent). It takes a CountDownLatch from a slow-link helper keyed on the device id, runs setup, and counts the latch down in a finally block, so an exception in setup can't leave the link blocked for later tests. How that helper holds the stub's replies still needs a careful look on the stub side. The device id comes from the intent. Most screens take it as "_did", but some, probably the event list opened from the timeline, use "did". So I read "_did" when it is present and fall back to "did". open() becomes a thin wrapper over start(), and every direct buildActivity in this file goes through start() too. I prefer this over sprinkling extra idles or sleeps after setup: those would only widen a race, not remove it.

Once replies come after setup, the event list test has a new ordering hazard. eventList() taps the timeline's file button right away. With delayed answers, the timeline may not have its day's clips yet when the tap builds the intent. So before tapping, I wait until rv_event_list shows clips(0) rows. The doorbell list wait keeps its target of 6 * 24 + clips(0) rows. It just loses the debug lines.

The doorbell play test needs a sharper check. It currently waits for progress >= 2, taps prev, expects the no-previous toast, then taps next. After that it waits until the bar equals 0 and again until it reaches 2. The screen starts the next clip about a second after stopping, so exactly 0 is a brief moment a polling loop can miss. Before prev, I'll wait for progress >= 4, so the first clip is clearly underway. After next, I assert that tv_duration shows the second row's time. Then I poll for up to 300 rounds: sleep 10 ms, advance the main looper 10 ms, until progress is at most 2. I assert that it is, then wait for at least 3. A reset into the 0..2 band shows the older clip started from its beginning, and reaching 3 shows it plays.

Edge cases: a test with no clips today falls back to yesterday via clips(0) > 0 ? 0 : 1, and the new timeline wait uses clips(0) as the expected row count. I expect an empty list to match zero, but that is worth checking. The finally block also matters for tests that expect setup itself to fail.

What the tests should pin down is this. Every screen works when the camera's replies arrive after it is fully up. The event list opens from a timeline that already lists its clips. The doorbell's next button stops the current clip and restarts the older one from its start, not from some midpoint. With the debug waits gone, the doorbell tests should no longer sit through a doomed timeout.